The shared base fragment cannot be compiled against the QMUI library. It extends and overrides members through short, unclear names such as `c`, `N`, `Y` and `b.a`, and these do not match the library's public API. The activity base class has the same problem. As a result, no page built on the fragment base can be built or extended. The base fragment should use QMUI's real fragment, lifecycle and tip-dialog API and keep its current behaviour: inflate the layout, run the lazy load once per instance, and show a loading dialog with a message.

Today `BaseFragment` extends a class named `c` and overrides `N()` and `Y(View)`. It keeps its dialogs as `com.qmuiteam.qmui.widget.dialog.b`, and `showProgressDialog` builds one with `b.a`, `f(1)`, `g(message)` and `a()`. By position and use, these clearly mean QMUI's fragment, `onCreateView()`, `onViewCreated(View)`, `QMUITipDialog` and its `Builder`. The names themselves are unclear, though, and the library does not expose them. New subclasses such as the MVVM base and the ad-aware pair fragment depend on this class, so it has to be written against `QMUIFragment` and `QMUITipDialog`.

I keep every method body as it is and change only the names. `onCreateView()` still inflates `getLayoutId()` with a null parent. `onViewCreated` still calls super and then guards `lazyLoad()` with `firstVisible`. For `f(1)` I use `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)` rather than a bare literal. I take the loading type to be what 1 meant, since the dialog is a progress dialog, and the named constant states that intent. `g` becomes `setTipWord` and `a()` becomes `create()`. The `alertDialog` field changes type too, so whatever later builds it probably uses the same short builder calls. Those calls, and any dismiss or hide helpers in the rest of the file, still need a look. `BaseActivity` gets the same treatment, including its EventBus `register` and `unregister` calls.

A test should check two things. First, `lazyLoad` runs exactly once even when the view is created again for the same instance. Second, `showProgressDialog` shows a loading tip dialog that carries the given message.